Screens that talk over the greenrobot EventBus use unclear names for it: a_2.c() to get the bus, m/o to register and unregister, i to post, and @c_2 as the subscriber annotation. The wanted outcome is the library's public API names, EventBus, register, unregister, post and Subscribe, used the same way across activities and fragments. The point is to make the code readable and keep it in line with the library's documented API.

Right now this correction-log activity registers in onCreate with org.greenrobot.eventbus.a_2.c().m(this) and unregisters in onDestroy with .o(this). Its onMessageEvent(String?) handler carries @c_2 with ThreadMode.MAIN. Other screens, such as ResBankListActivity, ResEarningsActivity, BabyTestActivity, TopUpActivity and two fragments, follow the same pattern. TopUpActivity also posts "REFRESH_USER_BANLANCE" through a_2.c().i. Nothing in these names tells a reader what they do, so I'm switching to EventBus.getDefault() with register, unregister and post, and to @Subscribe. Because each mapping is one-for-one, behaviour stays the same: registration keeps its place in the lifecycle and the handler still runs on the main thread.

This file also imports q1.a_2, and that name collides with the eventbus a_2. That's why it uses the fully qualified org.greenrobot.eventbus name. I'll keep it fully qualified rather than add an import that would clash. Only the eventbus c_2 import is swapped for Subscribe. Each file that uses these calls can change on its own, since lookup of subscriber methods through the annotation is done separately for each registered class. A check should confirm that posting the refresh string still reloads this screen after it is recreated, and that nothing is delivered to it after onDestroy.